In the database dump tests, each of the two tests carries its own full copy of the same setup. The copied work is starting WorkManager, hosting the dump screen in a themed activity, tapping the start button, and waiting for both background works (zip, then upload) to succeed. One test checks the uploaded zip and the other checks the notification that stays shown, but that is all that differs between them. Any change to how the screen is hosted or how the wait is done has to be made twice, and the copies can drift apart. Each test should read as its own assertions on top of one shared, clearly described setup.

Today both `databaseIsZippedAndUploaded` and `theUploadResultStaysShownAfterTheWorkEnds` do the same things in the same order. They call `initializeWorkManager(app)` and build an `AppCompatActivity` with Robolectric. They set `R.style.MyTheme_DayNight` and add a `KeepStateNavHostFragment` into `android.R.id.content`. They inflate `main_graph` with `databaseDumpFragment` as the start destination, idle the main looper, and touch `start_db_dump`. Then they poll `getWorkInfosForUniqueWork(DATABASE_DUMP_WORK)` up to 200 times, sleeping 50 ms and idling between checks, until there are at least two infos and all are finished. Finally they assert the states are exactly two SUCCEEDED. The tests only diverge after that. One inspects the uploaded zip under the org's databases folder, and the other reads the text of the posted notifications.

The need is plain duplication, so I'll pull that shared sequence into one private helper in the test class. It takes the `Application`, since both tests already get it from `RuntimeEnvironment.getApplication()` before signing in, and passing `app` in requires importing `android.app.Application`. The helper keeps the SUCCEEDED assertion inside it. Both tests depend on that precondition, and a failure there should surface as "the works didn't both succeed" instead of a confusing downstream mismatch. I'll give it a short doc comment saying it starts the dump from its screen and waits for both works.

I thought about moving this into a `@Before` method instead. That doesn't fit, because each test signs in a different user with `TestCloud.signIn` first, and the first test needs the returned `user` for its `orgId`. The sign-in has to come before the dump, so a helper each test calls explicitly keeps that ordering visible. Returning something from the helper isn't needed either. The assertions afterwards use `app` and the cloud's data directory, not the activity or the host.

On edge cases, the behaviour must stay identical. That means the same looper idling before the touch, the same polling bounds and condition, and the same order, with sign-in before `initializeWorkManager`. The local `states()` function and the `work` handle can live inside the helper, since neither test uses them after the wait. The notification test still calls `getSystemService(NotificationManager::class.java)` on `app` and compares the shown texts to the single success string. The zip test still walks `filesDir/database` and opens the single uploaded file.

No new test is needed. The two existing tests are the check that the refactor keeps behaviour. They should still pass, pinning that both works succeed, that the upload holds the database files, and that exactly the success notification remains shown.